Preference reads across the app and its tests go through oddly named accessors: getString2, getBoolean2 and getInt2 on PrefsUtils. The trailing "2" tells a reader nothing, makes call sites look like they hit some second or special variant, and makes the codebase harder to search and learn. The wanted outcome is that every preference read, in production code and in tests, uses plainly named accessors such as getString, getBoolean and getInt, with the same keys, defaults and behaviour as today.

The tests read preferences through PrefsUtils.getString2. ShopTest uses it to get the user_id for the expected game URL and for the userInfo JavaScript call, and to check that shop_url starts with the mall prefix after binding. Production classes use the same "2" accessors. DetailWebFragment2, CommentTracker and ProgressWebView use getBoolean2("is_logined", false), getString2 for user_id and user_name, and getInt2 for text_size. Nothing in these call sites needs a second variant. The suffix looks like a leftover, and it makes readers wonder whether a plain getString exists and behaves differently.

I am renaming the accessors to getString, getBoolean and getInt and updating every caller. I could keep the old names as deprecated aliases, but that keeps two ways of doing one thing. Callers would drift again, and the tests might exercise one path while the app uses the other. Every call site passes a key and a default, and those stay exactly as they are. Only the method name changes. Before the rename I need to check PrefsUtils itself. If it already has getString or getBoolean overloads with the same (String, T) signature but different semantics, such as another preferences file or no default handling, they have to be merged or the old ones removed first, or the rename would silently change which store is read.

Callers beyond the ones I know about probably exist, so I will search the whole project for getString2, getBoolean2 and getInt2 and leave none behind. The tests stay the guard. AccountTest covers the login flows that write is_logined, user_name, nick_name, user_id, token, user_avatar and shop_url, plus mine_head_bgimg. ShopTest checks the user_id embedded in URLs and the bound shop_url. Both must still pass with identical expected values after the rename.